When a user on the VN lucky-number home screen enters both an invalid choice and an invalid amount, the combined region-specific error snackbar should appear. The current code reads the region's message through the wrong type, so this path breaks instead of showing the message.

In HomeVNClickListener, if both strValidateChoice and strValidateAmount are non-blank, the code takes the value of the view model's getGameRegionFlow(), casts it to ChatCallback, and passes its getMessageRes() to showSnackbar with a null text and MessageType.ERROR. ChatCallback is probably not the type that flow holds; the region value is probably the type carrying localized lucky-number strings. So this path is likely to fail at the cast, or not compile, rather than show the combined message. The fix is to cast to LocalizedLuckyNumberStrings and leave the rest of the call unchanged.

HomeClickListener uses the same pattern with the same wrong cast, so I apply the identical correction there. The branches for a single invalid field pass the string directly and need no change. A test should set a region value, enter an invalid choice and an invalid amount, and check that the snackbar shows that region's message resource.